New chat messages arrive with no notification-bar alert, so a user who is not looking at the chat does not notice them. Incoming messages should post a notification, one per chat, that opens the chat when tapped. Users should be able to choose whether a new message plays a sound and whether it vibrates, and that choice should survive restarts.

Today CacheHelper only keeps lists between starts: the country list and the single-chat keyword arrays, each stored as JSON under one SPUtils store named by NAME. Nothing there holds how a new message should be announced. The notification work lives elsewhere: a push-notice bean and a PushUtil that posts the notification. That leaves the sound and vibration preference needing a persisted home, and CacheHelper already has the JSON-in-one-store pattern for it. I will add a small NoticeSet holding sound and vibrate, both defaulting to true, stored under "notice_set". I will read it with a getter that falls back to a fresh NoticeSet when nothing is stored or the JSON does not parse. That is better than two separate boolean keys, because it keeps the settings together and matches how the file already stores things.

For edge cases: a first start has an empty string, and that must give both options on. Callers will probably need a matching setter that writes the JSON back, and that still needs adding or checking. The code that plays the sound or vibrates should consult this setting. A test should pin down the defaults when nothing is stored and check that a saved value round-trips.